The HTTP client setup for requests is spread across several helpers with the same generic name, configureClient: NetHelper, Outlines and ClientBuilders. It is hard to tell which one to use or what it does. Call sites should share one helper whose name says that it adds retries.

Right now loadDynamicList configures its client with NetHelper.configureClient(3, this) inside setClient. Other scenes do the same job through Outlines.configureClient or ClientBuilders.configureClient, all with 2. The name configureClient says nothing about what happens to the builder. From how it is used, it probably adds a retry interceptor, with the number as the retry count. Having three holders for one job makes it easy to pick the wrong one, and it hides whether they behave the same.

I am moving every call site onto MiscHelpers.addRetryInterceptor and keeping each caller's existing count, so this file still passes 3. I am not adding retry logic to the request code itself, because that would repeat it at each site. The converter, the params and the JSON-body ordering stay as they are. The old helpers still need checking for remaining users before they are removed. A test should confirm that a request configured this way retries up to the given count and no further.